When the audio playback screen opens, the first content request for the resource it was opened with can get a reply before the pager's fragments have their views. The content then fails to show or crashes. The reply should reliably fill the pager's fragments on first open.

Right now `startCoding()` puts `mResourceId` into `mDiscoveryContentDataMap`, sets `mStatus` to 0, and calls `startRequest` for "discoverVideo/v3/content" at once. The reply handler probably writes into the pager's fragments. Those fragments only get their views after the pager's first layout pass. If the response comes back, or is served synchronously, before that pass, the handler hits views that do not exist yet. I'd still like to check the handler to confirm this.

The smallest fix is to post the request onto `mAudioDetailShow`'s message queue. A runnable posted to a view runs after pending traversals once the view is attached. So the pager has laid out by the time the request fires. I could instead null-check in the handler or buffer the reply until fragments report ready. Both spread state around for a one-time ordering problem. Edge case: if the activity finishes before the runnable runs, the request still starts. A test should open the screen and confirm the fragments show content without a crash on first load.